When a downloaded report is a PDF, tapping to open it shows a chooser, but PDF viewer apps do not open the file correctly, or do not appear as choices. The PDF should open in the user's chosen viewer as the downloaded document.

Right now, for a PDF download, the code builds an ACTION_VIEW intent and calls setType("application/pdf"), then setData(result.contentUri). On Android, setData clears any type already set on the intent, and setType clears the data. So the intent ends up carrying only the content URI with no MIME type. The chooser then resolves viewers from the URI alone, and for a content URI that is unreliable. That explains why PDF viewers fail to open the file or do not show up as options.

The fix is to set both at once with setDataAndType(result.contentUri, "application/pdf"), which keeps the URI and the type together. Calling the two setters in the other order would not help, because each still clears the other. The FLAG_GRANT_READ_URI_PERMISSION flag and the createChooser call stay as they are. A test should check that the intent passed to startActivity has both the content URI and the "application/pdf" type.